Activity-result callbacks across the app are typed as the opaque interface e.b_2 with a method named b. That hides what they are and makes them hard to read and maintain. They should use the standard AndroidX activity-result callback type, so readers and tooling recognise them. Behaviour must not change.

In JournalViewFragment.createLaunchers, both the photoCapture TaskHolder and the albumLauncher from FragmentUtils.registerLauncherWithCallback take lambdas cast to e.b_2. The capture lambda passes importPicture the image Uri from AppUtils.getImageUri when the result code is Activity.RESULT_OK, and null otherwise. The album lambda passes the result straight through as a Uri. The name e.b_2 says nothing about its role, and neither does its method b. Its signature, one Object in and void out, matches AndroidX's ActivityResultCallback, so I retype the casts to ActivityResultCallback<Object> and import it. The lambda bodies stay as they are.

This only compiles if the other implementers move together. ItineraryFragmentCallbacks, ImageResultHandler, RouteResultCallback, ItineraryResultListener, PhotoViewListener, JournalMainActions and ChatCompleteListener each switch their implements clause and rename b to onActivityResult, and the Javadoc that mentions b gets updated too. TaskHolder and registerLauncherWithCallback probably need to accept the new type, and that still needs a look. A test should confirm that a cancelled capture still reaches importPicture with null, and that an album pick still forwards its Uri.